The task DAO compares push message content types and writes news types as bare integers: 1, 2, 3, 7, 8 and 32. Readers have to check the comments to learn that 3 means audio or 32 means a title edit. A typo would compile silently and quietly misroute messages. The rest of the task code already has named status constants for these types, and this class should use them so it reads the same way and stays in step with them. Storage, parsing and news labels must not change at all.

Right now the DAO treats content types as raw numbers throughout. insertTaskMessageTable writes a row only when the type is 1, 2, 3 or 7. Type 3 starts with _read set to 1 and every other type starts at 0. JSON parsing is skipped for type 1, type 4 and empty content. The switch then fills audio fields for 3, picture fields for 2, plain content for 1, and empty content for 7, and it has a case 32 that reads new_task_name and does nothing with it. Further down, the task update path treats 8 as a deadline change and 7 as completion. The "mark complete" method writes _news_type 7, the deadline edit writes 8, the latest-news update picks labels for 1, 3, 2 and 7, and the news-content builder picks labels for 32, 8 and 16.

The problem is readability and drift, not behaviour. The same values have names elsewhere, and many comments here exist only to say what each number means. I want this class to use those names: STATUS_TEXT for 1, STATUS_PIC for 2, STATUS_AUDIO for 3, STATUS_COMPLETE for 7, STATUS_EDIT_DEADLINE for 8 and STATUS_EDIT_NAME for 32. Nothing else in the project needs to change, so these must already be visible to TaskDaoImpl. That probably means they are declared on the TaskDao interface it implements or inherited from it. Before relying on that, I still need to open the declaration and confirm that each value matches the number it replaces. One wrong mapping, such as pic and audio swapped, would compile cleanly and break audio read state.

I could introduce a fresh enum or a local set of constants in this class instead. I don't want to, because that creates a second source of truth that could drift from the existing one, and an enum would force conversions at every ContentValues.put and getContentType call. Reusing the existing int constants keeps the types and stored values exactly as they are.

The switch statement is the one place where the form matters. Case labels must be compile-time constants, so the names have to be static final ints initialised with constant expressions. If they are declared on an interface, they are implicitly static final, and I'll confirm they have constant initialisers. I'm leaving 4 and 16 as literals for now. I don't want to guess a name for them without checking what the existing constants cover, and the goal here is substitution only. The comments that mention numbers, such as "Only types 1, 2, 3 and 7", still help as documentation of the stored values, so I'll keep them.

Some behaviour has to stay the same, and I'll keep it exactly as it is. The odd _read = 1 for incoming audio stays. The no-op name case stays. The combined-bit newsType values such as 40 still fall through to the general label. The condition order and the values written to _news_type are unchanged, because each constant resolves to the same integer, so rows already in the database stay consistent with new ones.

For tests, the key thing to pin down is the mapping. A small test that asserts each constant equals its old number would catch a bad declaration. Beyond that, a round trip through insertTaskMessageTable should cover these cases:
- Type 3 stores audio_url with _read 1.
- Type 2 keeps the first thumbnail.
- Type 1 stores raw text without JSON parsing.
- Type 7 stores empty content.
- An unrelated type writes nothing.

Calling the complete and deadline helpers should produce _news_type 7 and 8 respectively.